The metadata helper class has names that are hard to read and easy to misuse. The public int lookup for application metadata is misspelled and carries a stray numeric suffix (getMetaDataInApplicaiton1), so callers can't tell what it returns. The service lookup names its class parameter as a "server". Locals named msg hold values that are not messages. I want the int lookup exposed as getIntMetaDataInApplication and the other names tidied, with behaviour left exactly as it is today.

The int lookup fetches the ApplicationInfo with GET_META_DATA. If the metaData bundle is non-null and metaDataName is not empty, it reads the value with getInt. The result starts at 0, so it returns 0 for an empty name, a missing bundle, or a non-int value, and only NameNotFoundException is caught. The activity, service and final string lookups each build a ComponentName, fetch the component info, and return null on failure. Otherwise they store the result of a null-checked getString in a msg local and then return it.

None of this is a logic problem. The problem is naming. The misspelled, suffixed method name tells callers nothing about its int return type. serverClazz misdescribes a Service class, and msg suggests a message. I rename the public method to getIntMetaDataInApplication so the return type appears in the name. The local becomes value and the parameter becomes serviceClazz. In the three string lookups I return the ternary directly, because the temporary adds nothing. I keep the method public and static with the same parameters. I don't keep the old name as a deprecated alias: it is misspelled, and keeping it would preserve the confusion. The cost is that every caller of the old name has to move. I still need to search the project for getMetaDataInApplicaiton1 and update each call site so the build stays green. Renaming the parameter does not affect callers.

Behaviour must stay identical, and tests should pin it down. The int lookup should return 0 when the name is empty, when the key is absent, or when there is no bundle, and it should return the stored int when present. Each string lookup should return null when the component has no metaData and the stored string when it does.